In the Cimulink disconnect mode of the Awe-in-wand tool, the client sync request casts the resolved endpoint id to EndpointId even though it already has that type. The redundant cast and the import it needs clutter the code and draw compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

When `CimulinkDisconnectMode` resolves an endpoint hit, it sends `SynaxisPackets.requestCimulinkView` with `ViewScope.LOOKING_AT`, the endpoint id and `hit.modelPos()`. It casts `hit.endpointId().orElseThrow()` to `EndpointId`. As far as I can tell, `ResolvedHit.endpointId()` already returns an Optional of `EndpointId`, so the cast does nothing. The `EndpointId` import exists only to support that cast. I still need to confirm the accessor's declared generic type, because a raw or wildcard Optional would make the cast necessary.

I'm removing the cast and the unused import together. Keeping the import alone would just trade one warning for another. Calling `orElseThrow()` on an empty Optional still throws, so behaviour is unchanged. The `NEARBY` request and the player notification stay as they are. This fits the same cleanup of redundant casts and temporaries elsewhere, such as `BusComponent` and `BusUiLogic`. No new test is needed; a clean compile with the correct overload chosen is enough.